The Jce struct classes in tv.master.jce.YaoGuo, starting with GameNameInfo, call the Jce runtime through single-letter classes and methods: b, c, d and e, with a, b and c as method names. This makes the serialization, equality and display code very hard to read or check. It is also probably out of step with the runtime the project builds against. These structs should use the runtime's descriptively named stream, displayer and utility classes and methods. The wire format, the field numbers and the equality behaviour must not change.

Today GameNameInfo writes its thirteen fields through a `d` instance. It calls `a(value, tag)` for the numbers and flags, and `c(value, tag)` for each string, and each string is guarded by a null check. Reading goes through a `c` instance. The numeric and boolean fields call `a(current, tag, false)`, and the strings call `a(tag, false)`. `equals` chains `e.a` over every field, casting the strings to Object. `display` builds a `b` and calls `a(value, name)` for each field. None of these names tells a reader which call is a write and which is a read, or which overload handles strings.

The fix I'm choosing is a one-to-one renaming onto the runtime's named API. `d` becomes JceOutputStream and `c` becomes JceInputStream. `b` becomes JceDisplayer and `e` becomes JceUtil. I don't want to rewrite the serialization logic or bring in a generic reflection-based encoder. The per-field code already carries the tag numbers and null guards the wire format depends on, so keeping the same order and the same tags is the lowest-risk path. On the write side the separate `a` and `c` calls both become `write`. Overload resolution now picks the string form from the field's declared type. I need to confirm that the output stream has `write` overloads for every primitive type these fields use, iPublishTime and iTag included. If it does not, a value could silently widen into a different encoding.

On the read side the strings cannot share the plain `read` name, because `a(tag, false)` passes no typed value to drive overload resolution. They go to `readString(tag, false)`. The numeric and boolean reads keep passing the current field value as the fallback. In `equals`, I keep the explicit `(Object)` casts on the strings so they still go to the object comparison and not some other overload.

Edge cases are mostly about staying the same. A null string is still skipped on write, so no entry appears at its number. Every read still passes `false` for required. Tags 0 through 12 stay in declaration order. The `equals` result is still computed the same way across all thirteen fields. A missing string tag should leave whatever `readString` returns, probably null. I shouldn't assume it falls back to the field's initial value.

This can't be done for one class alone. `writeTo` and `readFrom` override JceStruct's methods, so their parameter types have to match what JceStruct declares. JceStruct is probably already declared in terms of the named stream types. GetGameNameInfoReq, AppGameInfo, GameRankBaseInfo and the other structs in the package need the same treatment. That includes nested cases such as reading a cached UserId or a cached map through the generic `read`. Any leftover reference to the lettered classes anywhere in the package still needs a search.

A test should round-trip a fully populated GameNameInfo through the output and input streams and check `equals` against the original. A second case should leave several strings null and confirm their tags are absent and read back as null. Where possible the test should compare the encoded bytes with the bytes the lettered classes produce today, to show the format is unchanged. Finally, a `display` call should be checked to list every field name, iGameId through bNew.